The listener, timer and web-view-client classes around the main activity no longer line up with it. They run scripts and load URLs through static helpers and use field and class names that do not match the activity. The activity's own script and URL methods are private, so these classes cannot call them. The helpers should talk to the activity directly, with consistent names, so the app builds and behaves as before.

Today evaluateScript and loadUrl on MainActivity are private synchronized methods. evaluateScript posts the script to WebViewFragment.webView only when it is non-null, inside a try block. loadUrl calls loadUrl on that web view under the same null check. The outside classes cannot reach either method. The click listener, panel listener, search toggle and history item listener therefore go through static helpers like MainActivity.evaluateJs and a static loadUrl taking the activity. Those helpers are probably thin wrappers, or they are no longer present. I will drop the private modifier and keep both methods synchronized, so the listeners in the same package call activity.evaluateScript and activity.loadUrl on the instance. That avoids a second path to the web view, and the null check and the posting stay in one place.

MainActivity must also build the web view client and the random-delay timer under the names they now have, ActivityWebViewClient and AdRefreshTimer. The timer's arguments stay the same: a random delay from nextInt(3000) + 3001 and 3000L. Field names the listeners now use, such as exitButton, progressBar, infoWebView, latitudes, drawer and selectedIndex, still need a check against the activity. A test should pin down that calling evaluateScript or loadUrl from a listener while the fragment has no web view does nothing and throws nothing. With a web view present, the script should be posted and the URL loaded.